LevelMap sets BoomMonkey.state using bare numbers: 73 when the monkey starts falling, 71 when it grabs a ledge or wall, and 72 on the level-end/game-over transition. The BoomMonkey names for these values are misleading and private, so readers can't tell what each state means. The state writes should read by intent and stay tied to one definition.

In LevelMap the falling check forces the state to 73 unless it is already 73 or in the 10s range (state / 10 == 1). The two grab branches, one setting posY from row * 24 and one setting posX from column * 24 - scrollOffset, both set 71 and lock movement. The routine that may set GameState.gameOver sets 72 before switching screenState to 4. In BoomMonkey these values sit under private names, DEATH, ESCAPE and RESET, that don't match how they are used. So every caller copies the literal, and nothing checks the copies against the definitions. GameState does the same with 72 and 50.

I'll rename 71/72/73 in BoomMonkey to HOLD, FLOAT_UP and FALL, make them and STOP package-visible, and point the LevelMap and GameState writes at them. Renaming without exposing the names would leave the literals in place, and a shared constants class seems too much for a few values. The numbers don't change, so the state / 10 test and BoomMonkey's own switch should still behave the same. A test should check that falling, grabbing and the end-of-level transition produce the same state values as before.